In the scheduler screen, the teammate tab has no way to search: the search bar is always hidden. The managed tab also does not load more items when the user scrolls, so long lists stop partway. In addition, removing the loading placeholder can crash when no loading row is present. Teammate search should work, managed lists should page like the other tabs, and the list update should never crash.

When a new view is created, the fragment always sets the filter's searchBar visibility to GONE. The code just after it only sets the hint and hides cancel when the bar is visible, so search is never configured for any tab. I make the bar visible only when tabType is TEAMMATE and leave it hidden for the others, so the existing visible-branch setup applies to that tab alone. Search results probably come through EventBus. Registration may not happen early enough for a view recreated on a fragment instance that survived, as the comment about outliving the view suggests. I register in the same spot and guard with isRegistered so a second view does not register twice. The matching unregister still needs a look.

The load-more branch handles MY, TEAMMATE and SHARED, but MANAGED falls outside it and never pages. Adding MANAGED to that branch reuses the same viewModel path with getSearchText. When the data arrives, the code calls withIndex().first to find the loading StateItem, which throws if no such item exists. The idx > -1 check after it shows -1 was meant to mean "not found". So I switch to firstOrNull with a -1 fallback. Tests should cover: search bar visibility per tab, MANAGED triggering load-more, and a loading update with no loading row that does not crash.